Several Renderable methods that GameEngine calls have names that don't match what they actually draw or build. Screen state 14 draws a talk/dialogue screen, state 18 draws equipment tabs, and the per-map call after area changes builds the minimap image. Those names make the screen dispatch and the area-refresh paths misleading to read and maintain. I want the engine's calls to use names that describe their real purpose, without changing any behaviour.

Today the screen dispatch in GameEngine calls pushScreen.drawBattleEnd() for case 14 and pushScreen.drawSelectUnit() for case 18. On BattleCanvas, the method called drawSelectUnit draws the map, a panel and a prompt to choose with 4/6 and confirm with 5. It sits next to the weapon/armor/horse slot logic, so it is really the equipment tab screen, and I name it drawEquipTabs. Case 14 is the talk screen, so it becomes drawTalk. The engine calls drawPageImages(mapId) in three places, after an area change, after a task assigns a target area, and when a mission counter expires and resets an area state. Each call comes just after code that may set areaStates, so the call regenerates the minimap image that BattleCanvas holds (its backgroundImage field becomes minimapImage). buildMinimap says what it does.

This is a pure rename. The Renderable interface and BattleCanvas have to change together with these call sites, and any other Renderable implementer probably does too, so I'll grep for the old names. The case numbers, arguments and the order relative to sceneReady, showPopup and the other side effects all stay as they are. No test needs new behaviour pinned. Compiling is the main check, plus a quick look that states 14 and 18 and minimap refreshes still render the same.